Several activities, including the voicebot screen, still import numbered or duplicate helper types: `AppComponent2`, `Logger5`, and a project-local `Observer`. That name drift makes the code hard to read and easy to get wrong. Each screen should use the project's single canonical names instead, and `Observer` should be the AndroidX lifecycle one. The goal is consistent imports across activities with no change in behaviour. The voicebot activity should still build its component from the app-level component and log the same messages at the same levels.

In the voicebot activity, `onCreate` takes the app-level component from `AppController.getInstance().getAppDatabase()`. It stores the result in a local variable typed as `AppComponent2` and passes it to the voicebot component builder. The keyboard-visibility callbacks, `scrollToLatest`, `scrollToBottom`, the speech-result handler and the TTS `onInit` branches all log through `Logger5`, using `logInfo` and `logDebug`. The imports also pull in `com.fenvora.Observer`, but LiveData observation expects the AndroidX lifecycle `Observer`.

Numbered names like `AppComponent2` and `Logger5` say nothing about what the type is, and more than one variant is probably in circulation. The other activities I'm touching alongside this one (issue detail, payslip, QR display) have the same drift. They use `AppComponent`, `AppLogger`, `StringUtils`, `androidx.lifecycle.Observer`, and in the QR screen some third-party types with their real packages. So the fix is a straight rename to the canonical names, done in each affected file together, so that no file mixes old and new names.

I'm doing this rename for rename and keeping each call site's shape, not building a new logging or injection abstraction. The call sites already match the target API. In this file `AppLogger.logInfo` and `AppLogger.logDebug` keep the same argument strings. Elsewhere the issue-detail screen calls `AppLogger.debug` and the QR screen calls `AppLogger.logError`, so I keep whichever method name each file already uses and only swap the class. I'll still check that `AppLogger` really exposes `logInfo`, `logDebug`, `debug` and `logError`. Wrapping or adapting would add indirection for no gain. Likewise, `getAppDatabase()` has to return `AppComponent` for the local variable and `builder.appComponent(appComponent)` to compile. I need to confirm that return type, and also that `VoicebotComponentFactory.Builder.appComponent` accepts `AppComponent`.

The `Observer` swap needs care. If any observer in this activity is written as an anonymous class with an `onChanged` signature that differs from the AndroidX interface, it won't compile. Lambdas passed to `observe` should be fine. Everything else in the file stays as it is: `ColorUtils2`, `BaseViewModel2`, `IntentHandler2`, `OnItemClickListener2` and the `StringUtils` import. Renaming those would widen the scope for no reason. The QR screen goes further by moving to `ContextCompat.getColor`, but that is its own call.

Other files have to move in step. Any remaining reference to `AppComponent2`, `Logger5`, `AppStringHelper` or `com.fenvora.Observer` in the project will break or keep the inconsistency alive, so I'll search for them across the whole codebase, not just these activities. Dagger component and builder signatures that name the app component type need a look as well.

This is a refactor, so tests should confirm that nothing changed. The project must compile. The voicebot activity must still inject its view model, so a launch test that opens the screen and sends a recognised phrase should still populate the message and trigger `onSendClicked`. It helps to also check that the log messages for keyboard show and hide and for the TTS language failure still appear at the same levels.